Our Volley calls pass the HTTP method as a bare integer 1 in every JsonObjectRequest constructor. A reader has to know Volley's internal numbering to see that these are POSTs, and one file even carries a comment explaining it. We want every such request to state its method by name, so the intent is obvious at a glance. Behaviour stays the same.

In this activity, both the order-detail request to ApiConfig.getOrderDetailUrl() and the submit-order request to ApiConfig.getSubmitOrderUrl() build a JsonObjectRequest with the literal 1 as the method. In Volley's numbering that value means POST. The same pattern shows up across the other activities, adapters and popups, e.g. the coupon, cart, seckill-alarm and score calls. FindPayPassActivity needs an explanatory comment just to say what 1 means. The magic number is the whole problem: it hides intent, and a typo in it would quietly send the wrong verb. I'll use Volley's own Request.Method.POST constant instead of defining a local one. It is the library's source of truth, and it resolves to the same value, so the wire behaviour cannot change.

Here I add an import for com.android.volley.Request beside the existing Response and VolleyError imports. In files that fully qualify Volley classes inline, I follow that style and write com.android.volley.Request.Method.POST rather than adding an import. The redundant comment goes. Each file needs a check that nothing else named Request is already imported. There's no runtime difference to pin down, so a successful build plus a grep for constructors still passing 1 is the real check.